ReviewFragment passes itself explicitly when it registers and unregisters for main-thread bus events, which no longer matches the event-bus helpers' current form. The fragment should subscribe in onViewCreated and unsubscribe in onDestroyView as it does today, fitting the helpers as they are now.

Right now ReviewFragment calls registerInMain(this) in onViewCreated, before the presenter is built and before super.onViewCreated, and calls unregisterInMain(this) in onDestroyView, before super.onDestroyView. The explicit this argument is redundant. The helpers are probably receiver-style extensions that already know the fragment they act on, so the parameter goes away and the calls become registerInMain() and unregisterInMain(). I keep both calls exactly where they are. The presenter still has to be created before super.onViewCreated and the refresh setup, because the event handlers call into it. Unregistration still has to pair with registration so no events arrive after the binding is gone.

I still need to check the helper declarations, and any other fragments that call them with an argument, so everything compiles against the new signature. This belongs to a wider cleanup, like the dialog and handler API updates elsewhere. A test should confirm that events reach the fragment only between onViewCreated and onDestroyView.